The optional and futures utilities depend on home-grown helpers such as ObjectUtils, ToStringHelper, a local Preconditions and the FailureFuture access pair. These duplicate what Guava and the JDK already provide. We want that code on the standard equivalents so there is less private code to keep in step.

In Suppliers, SupplierOfInstance compares its wrapped instance with ObjectUtils.equal and hashes it with ObjectUtils.hash. The javadoc on equals names ObjectUtils.equal too. java.util.Objects is already imported and offers Objects.equals and Objects.hash. I switch both calls to those and update the comment so it names Objects.equals. A null instance must still compare equal to another null instance and still hash, and both JDK methods handle null. Objects.hash hashes a single-element varargs array, so the numbers may differ from the old helper. What matters is that equals and hashCode stay consistent, since both still read only the instance field.

This file also moves to Guava's Preconditions and Supplier, so I import them. The Supplier import probably means the nested classes now implement Guava's interface, which needs a look. The same move happens in Optional and Futures. A test should check that two SupplierOfInstance values wrapping equal objects, or both wrapping null, are equal and have the same hashCode.